In the group-avatar builder in MainViewModel and in the landlord form pipelines in RentingRepo, lambda parameters carry meaningless names such as list2, part1/part2 and p1/p2. A reader has to trace types back through the Rx chain to learn what each value holds. This makes the padding and tiling logic and the base64/account zips hard to review. The wanted outcome is descriptive names that say what each value is, such as the loaded avatars, the form, the encoded string and the account. Behaviour must stay exactly as it is.

In the group avatar code, the loaded member bitmaps arrive as a list called list2. The first map pads it with the default bitmap. It does this only when size is greater than the loaded count, adding up to maxCount tiles (9 when size exceeds 4, otherwise 4). The second map destructures the pair back into list2 and maxCount and draws each entry onto a canvas in a typeSize-wide grid of 160-pixel cells. The name list2 says nothing about what it holds. The same problem sits in RentingRepo, where BiFunction lambdas use part1/part2 and p1/p2 for a form, its base64 string and the current Account.

I'm doing a pure rename: avatars for the bitmap list, and form, base64, formAndImages and account in the zips. I considered restructuring too, for example replacing the Pair with destructuring or dropping the cast to MutableList<Bitmap>. Either would change semantics I haven't checked. The safe cast never skips padding, because any list passes a cast to MutableList at runtime; if toList ever yielded an immutable list, the add would throw instead. So I'll leave that for a separate change.

Every use has to be renamed consistently within each lambda: the padding condition, holderCount, the Pair, the indices loop and drawBitmap. The avatars name is reused in the second map, which is fine because each lambda has its own scope. I don't expect tests to change. Existing coverage of grid padding and form submission, if any exists, should still pass unchanged. The compiler is the main check that no reference was missed.